In the spare pool lookup validator, the step that copies the pool's SAN storage pool name onto the record has a redundant null check on `pool`. The code just above already returns when `pool` is null. The second check should go so the code is easier to read, with no change in behaviour.

Right now the method returns early if `pool` is null. It then checks `pool != null` a second time before reading the "SANStgPoolName" property through `getProperty(conn, KanahaComponent.KANAHA.getId(), ...)` and writing it to SANSTGPOOLNAME with flag 11L. The second check can never be false at that point. It adds nesting and implies a possible null state that cannot happen, which could mislead a reader or static analysis.

I will keep the early return as the single guard and flatten the property read and `setValue` call to the same level as the rest of the method. The alternative is to keep the inner block and drop the early return. I reject that because the early return also protects the SAVE IMAGE parameter setup that follows. No other code needs to change. A test would confirm that a non-null pool still copies its SANStgPoolName into SANSTGPOOLNAME, and that a null pool still leaves the record untouched.